Network response models such as the support subcategory response annotate their fields with `app.core.AlternateName`. The snake_case JSON keys ("sub_cats", "err_msg", "page_size") should be mapped through Gson's own field-naming annotation. That way deserialization follows the real wire names rather than a separate custom annotation.

Right now `SupportSubcategoryResponse` marks each property with `@AlternateName` and a snake_case key: "sub_cats", "err", "err_msg", "page" and "page_size". It is probably parsed with Gson, and Gson only respects its own `SerializedName`. Whether `AlternateName` is wired into Gson anywhere still needs a look. If it isn't, camelCase properties like `subCategories` and `errMsg` would come back null. I'll change the import to `com.google.gson.annotations.SerializedName` and switch each annotation, keeping the key strings unchanged. The nullable defaults and the `BaseResponse` supertype stay as they are.

I could register an adapter that reads `AlternateName`, but using the library's built-in annotation is simpler. The same replacement is needed in the sibling models (ticket, ticket count, create ticket, cheetah message types) and on enum constants like `BanningType` and `OrderReachPoint.Type`. A test should parse JSON with these snake_case keys, check that every field is populated, and check that missing keys leave the fields null.